The withdraw-limit/lottery screen still shows its "no reward" toast through the follow module's old FollowManager entry point, which the follow module is dropping. The toast has to keep appearing before the screen closes two seconds later, and the code needs to build against the follow module's current API.

Right now, in LotteryLimitActivity, when the result has no reward (`!result.isHaveReward`), it calls FollowManager.showToast with a decoded string. Then it launches a coroutine on lifecycleScope that waits 2000 ms and calls finish(). The follow module is moving its toast helper to ToastHelper, which offers `show`. LotteryActivityBGroup and the withdraw process screen are switching the same way, so once FollowManager's toast entry goes away this file would no longer compile. I considered keeping a forwarding alias in FollowManager, but every caller is being updated at once, so a shim would only leave two names for one thing.

The fix is to change the import to ToastHelper and call ToastHelper.show with the same decoded argument. The delay and finish stay exactly as they are. Other leftover FollowManager references in the project probably need a search. A test should check that a no-reward result still shows the toast and finishes the activity after the delay.